When the devtools records name their caller (the method and class that called logCode or logEvent), the name comes out wrong on some runtimes. The caller lookup assumes one fixed stack depth, but ART and the JVM put a different number of frames above it. Records should name the real caller on every runtime, including under Robolectric tests.

Right now callerMethodName and callerClassName each index Thread.currentThread().getStackTrace() at level + 4. That offset counts frames from the top of the array, and the top of the array differs by runtime. ART puts one more frame above getStackTrace than the JVM does, so a single fixed offset can land on the right frame on only one of them. On the other runtime it picks a neighbouring frame, which gives the wrong caller name. Changing the constant would only move the bug to the other runtime.

So I'll put the lookup in one shared helper. It scans the trace for its own frame by method name, then counts outward from there: helper, then the callerMethodName or callerClassName frame, then logCode or logEvent, then the caller, plus level. The position no longer depends on what sits above it. The existing rule still holds: these helpers are correct only when called directly from logCode or logEvent, and the comment keeps saying so.

A test should log from a named method and check that the record's URI carries that method name and that the class and enclosing-method fields match. The new BRDevtoolTest's onUpRole check does this.